The calendar widget settings screen and the regular widget settings screen ask the current theme whether to hide the colour-set and font options, but each uses differently named theme accessors. Both screens should ask the theme in one consistent way and keep hiding those options for themes that supply them.

Right now, when a theme is applied, this fragment gets it through getThemeSource().getTheme(). Only a ThemeDescriptor can hide settings. If isColorSetHidden() is true, it hides the colour-set label and control. If isFontHidden() is true, it hides the font pair. The sibling WidgetConfigFragment runs the same checks but calls isColorSetSettingHidden() and isFontSettingHidden(). So the same question has two spellings. I'm moving both fragments to one vocabulary: getCurrentTheme() to fetch the theme, and hasColorSet() and hasFont() as the conditions. The intent is probably that a theme with its own colour set or font makes the matching user setting pointless.

The hiding loops, the instanceof ThemeDescriptor guard and the per-id null checks stay as they are. As the existing comment says, a hidden button's getter returns null, so saving still writes null for that key. That path needs a second look once the meaning of the condition is settled. Other callers of the old accessor names still need a check. A test should pin down three cases. A ThemeDescriptor that has a colour set hides only the colour-set views, and the font case works the same way. A theme that is not a ThemeDescriptor hides nothing. With no theme, everything stays visible.